The story board music fragment holds several JSON strings and a path-split array in locals named prodlistStr, prodlistStr3 and str2. The names look copied from product-list code and say nothing about what they hold: the story book, the list of video details, the video file details, or the pieces of a video path. That makes the flow hard to follow, for example where the story book is stored before playVideo reads it back. The locals should get names that say what they contain. Behaviour, the logged text and the stored values must stay exactly the same.

In the fragment's click handling, createStoryBookVideoDetailsesArr goes through Gson into prodlistStr3, which is only printed under the "childDetails111:-" label. A CreateStoryBookDetails then goes through Gson into prodlistStr, which is passed to setStoryBookVideo just before setSessionStoryBookVideo(true). Further down, video_temp is split on "/" into str2, and its last element becomes filenames1 for building the image URLs. Near the end, a VideoShowStoreFileDetails goes into another prodlistStr, which is passed to setVideoDetails before Issue51Activity starts. None of these names tells a reader what the value is.

I want to rename them to videoListJson, storyBookJson, videoPathParts and videoFilesJson. storyBookJson matches the name I am using in FragmentStoryBook for the same setStoryBookVideo value, so both places that store the story book read the same way. I am leaving the log labels as they are. "childDetails111:-" is misleading, but the output text is not part of this cleanup. I am also leaving filenames1 and createStoryBookVideoDetailsesArr alone, so the scope stays at the clearly misnamed locals.

There are two prodlistStr locals, in different methods. Each is renamed within its own scope, so the two declarations cannot clash. videoPathParts keeps the array-after-name form `String videoPathParts[]`, which is still valid Java. The index stays videoPathParts.length - 1. The substring that trims the last four characters is untouched, so it still needs a segment of at least four characters, as its comment says. Every reference in each method has to move together, because a missed one would fail to compile. The fields and setters on the application object keep their names, so callers elsewhere are unaffected.

This is a naming-only change, so there is little for a test to check beyond compiling. A useful check is that the JSON passed to setStoryBookVideo and setVideoDetails is still the same Gson output as before. Another is that the image URLs built from the last path segment, for example "clip.mp4" giving "clip_last.jpg" and "clip.jpg", come out unchanged.